In the smart-run configuration screen, one field holds the number of online devices that goes into the consumption tip. The field is named `extraNum`, which says nothing about what it holds. It is set from the "num" intent extra and later overwritten by the device-status callback with the counted online devices. Anyone reading the tip logic has to trace both writers to learn what the value means. The field should carry a name that says it is the online device count. Behaviour must stay exactly the same.

The activity keeps a private string, `extraNum`, with three jobs. It is filled in onCreate from the "num" intent extra. refreshState and showTip check it next to `consumption` before formatting R.string.tip_consumption. DeviceStatusCallback sets it to String.valueOf(online) once the device statuses come back. Whichever path writes it, the value always means the number of online devices. The current name only says where the value first comes from, so a reader of showTip cannot tell what the second format argument is. The doc comment on showTip already calls it "the number of online devices", which shows the name has drifted from the meaning.

I am renaming the field to `onlineCount` and keeping it as a string. I considered changing it to an int, but the intent extra arrives as a string and is passed straight into getString. Switching types would mean parsing, plus a decision on what to do with a malformed or missing extra. That changes behaviour, and this is meant to be a rename only. The intent key "num" stays the same, because callers that launch this activity depend on it.

Everything that must change is in this file: the declaration, the onCreate assignment, both null checks and format calls, and the write inside the callback. The callback reaches the field through its activity reference, so it is updated the same way. A test should confirm that the tip text is unchanged in both cases: when "num" and "consumption" are passed in, and when the count comes from the status callback. It should also confirm that getDevStatus is still requested only when one of the two values is missing.